Users who signed up before two-factor authentication are required to add a phone number, but they can still leave that screen. After the fragment starts, the toolbar back arrow comes back, and the system back button is not actually blocked. Both ways back should be closed for these users until they add a number. Users updating an existing number should keep normal back navigation.

In UpdateTelFragment, when no phone number exists the user is pre-2FA. The fragment sets the add-phone title, calls setBackEnabled(false) and registers a back-press callback. That is undone in two places. onStart always calls setBackEnabled(true), so the toolbar arrow comes back once the fragment starts, and the comment beside setBackEnabled(false) even admits this. setupBackButtonCallback also registers its no-op callback with enabled set to false. A disabled callback does not intercept, so the system back press still goes through to the dispatcher's other handlers.

I'll keep a boolean field that is set when the pre-2FA branch runs, and have onStart call setBackEnabled(!isPre2FAUser). Updating users then keep the arrow as they do today. I'll also register the callback as enabled. It is still tied to viewLifecycleOwner, so it goes away with the view. A test should cover a pre-2FA user: there should be no back arrow after onStart, including after returning from the background, and a system back press should keep them on the screen. A user updating a number should still see the arrow and be able to go back.